In DownloadGroupOfEpisodesActivity, the local variable holding the launching intent is named `intentDATA`, which breaks Java naming conventions and reads oddly next to the rest of the code. Rename it to a plain, conventional name so the setup code is easier to read, with no change in behaviour.

Right now this setup block fetches `getIntent()` into a local called `intentDATA`. It reads the "EPISODES_LIST_DATA" string extra from it, deserializes that into a collection of Episode objects with Gson and a TypeToken, and passes the same intent to `AnimeModel.fromIntent` to get the slug and title. The mixed-case suffix doesn't match camelCase and says nothing the type doesn't already say. There's no functional problem here, only readability.

I'll rename it to `intent`, which is the usual name for the result of `getIntent()`, and update both places it's used: the `getStringExtra` call and the `fromIntent` call. The variable is local, so nothing outside this block is affected, but I should check that no other `intent` local or field in the method would be shadowed or clash. No behaviour changes, so no new test is needed. Existing tests for this activity should pass unchanged.